In the data-export method of DataJiaoHuUtil, the local holding the reminder records is named `tixingRecord`, while every sibling list uses a `...List` name. The singular name suggests one record rather than a list. Rename it so it matches the other lists and reads correctly.

The method gathers each table into a local before filling `dataVo`. Those locals include `pharmacyList`, `pharmacyHelperList`, `pharmacyZhouQiRecordList` and `zidingTixingList`. The result of `TixingRecordContract.query(null)` is a `List<TixingRecord>`, but it sits in `tixingRecord`. That reads as one object and breaks the pattern, even though `dataVo.setTixingRecordList` is given the full list. I'll rename the local to `tixingRecordList`, which matches the setter. The type stays `List<TixingRecord>` and the query call stays the same.

This is purely local. The variable is declared near the top and passed to `setTixingRecordList` further down, and both places need the new name. I still need to check the rest of the method for other uses of the old name so nothing breaks at compile time. Behaviour, and the serialized output built later with serializeNulls, stay the same. No new test is needed; a successful compile plus the existing export checks are enough.